Dates saved in the plain "year-month-day hour:minute:second" form, with no time zone, do not read back as the time they hold; they come back as the current time instead. Stored times like these need to load as their own wall-clock value.

In Converters, the first attempt in fromString builds a formatter with the pattern "yyyy-MM-dd HH:mm:ss" and hands it to ZonedDateTime.parse. That pattern carries no zone, so a ZonedDateTime cannot be built from it and the parse throws. The catch logs the failure, and the string then probably fails every later branch too, leaving the result at the current time. The branch meant for exactly this form can never succeed.

Since the pattern has no zone, I will parse it directly with LocalDateTime.parse and the same formatter. This keeps the string's own wall-clock time, which is what toLocalDateTime would have returned anyway. Adding a default zone to the formatter is another option, but it would only be dropped again. The comment needs rewording so it no longer claims this branch drops a zone. The test should convert a fixed date far from now, such as 2030-08-01 12:00:05, with a non-zero second, and require that exact LocalDateTime, so a fallback to the current time cannot pass.